Several identifiers in the GPS connector are misspelled. The private try-lock helper is spelled "Aquire", and the local list and loop variable in the GPS-provider check are spelled "enablProvider(s)". Similar misspellings exist elsewhere in the app, such as "CLick", "Prefered" and "compagny". These misspellings make the code harder to search and read. They should be corrected to standard English without changing any behaviour.

In the connector, databaseLockAquire is a private non-blocking try-lock on a flag guarded by the object's monitor. It is called in two places: the pass that syncs stored positions and the path that flushes trackingTemporaryPoint into the database. Each true result must be paired with databaseLockRelease. I'll rename it to databaseLockAcquire and update both call sites. I'll leave the locking logic, the synchronization and the release pairing as they are. In isGpsProviderEnabled, I'll rename enablProviders and enablProvider to enabledProviders and enabledProvider. The null check and the comparison against LocationManager.GPS_PROVIDER stay the same.

Renaming is safer than adding wrappers or aliases, because these identifiers are all private methods or locals. Java resolves them at compile time, so a missed reference shows up as a build error rather than a runtime surprise. The wider sweep covers btApplicationDidCLick in the main activity, choosePreferedLayoutCell in the login view, and the compagnyManager field in the v4 activity. For the v4 activity I'll rename only the field and leave the public addCompagnyManager method untouched, because other classes may call it and that needs a separate look. I won't fix the misspelled comments here, such as "aquire", "loged" and "openned", to keep the change focused. No new test is needed. A clean compile plus the existing behaviour should show the change is purely a rename.